When a foreground drawable is assigned to FixedTextView after the view has already been laid out, it does not appear, or it appears at stale bounds, until the view's size happens to change. A foreground set at any time should cover the whole view and show up right away.

At present, setForegroundDrawable only stores the drawable in mForegroundDrawable. The only place its bounds are set is onSizeChanged, and the comment there says so. If the setter runs after layout, which is common when the foreground is swapped at runtime, the new drawable keeps whatever bounds it had before, often empty, until a later resize. The setter also never calls invalidate, so even a drawable with correct bounds would not be drawn until something else triggers a redraw.

The fix is to give the drawable bounds of 0, 0, getWidth(), getHeight() inside the setter, guarded against null, and then call invalidate unconditionally so that clearing the foreground also redraws. Before layout, getWidth and getHeight are 0. That is harmless, because onSizeChanged still applies the real size later, so it stays in place and only its comment needs updating. A test should set the drawable on a view that is already laid out and check that its bounds match the view's size, and that setting null causes a redraw.